The trade circle detail screen depends on the image loader's `crop()` option for the poster avatar, the avatars in the list items and the first post photo. The loader is getting a clearer scaling API, where `crop()` goes away in favour of an explicitly named center-crop. This screen needs to move over so it still builds, and its avatars and thumbnails should still fill their views cropped around the center.

The screen calls ImageLoader2 in three places. It loads `detail.avatar_diy.getUrl()` into the header avatar with error and placeholder drawables. It loads each item's `avatar_diy` URL into `ivHead`, but only when the trimmed path is non-empty; otherwise the view falls back to the initial letter. It loads `photos.get(0)` into the post image with the default load drawables. All three use `.crop()`. Since the loader's builder is probably being reworked in the same effort to expose `centerCrop()` by name, these calls would break or become ambiguous. I'm swapping each one for `.centerCrop()` and leaving the rest of each chain alone: the placeholder and error drawables, the `into` targets and the surrounding null and empty checks.

I'm not adding a local wrapper or keeping a deprecated alias. The other callers of ImageLoader2 probably need the same rename, so I still need to search the project for any leftover `crop()` calls. Someone should also check that `centerCrop()` gives the same visual result `crop()` gave here. A quick manual check of the header avatar, a list avatar and the first photo in a multi-photo post is enough: each should fill its view without distortion.